After sending a reply to a comment, the reply should appear under its parent comment in the list, and the new text must not show up as a new top-level comment. If the server rejects the reply, nothing should change in the list. Reply handling should be consistent and live in one place, not be rebuilt inside the send action.

Right now, sending a reply calls viewModel.sendCommentAnswer and attaches a fresh anonymous Observer to the returned LiveData every time. On Ok, it hops onto Dispatchers.Main to show a toast with the server message. It reloads the parent's replies through loadRepliesById(id) only when body.code is 1. On Error or ExceptionResult, it hides the progress bar and logs through Timber. That is a lot of result handling tied to one send call, and a new observer is created on every send. I would rather keep it in one reusable place, so that the send path only builds the JSON body and hands off.

So inside the coroutine I will call replyCommentTask(type, id, commentJson) and let the reply observer reload the parent's replies. Before I rely on it, I need to check that this path still shows the toast, keeps the code == 1 condition for reloading, and hides the progress bar on failure. Tests should cover two cases. First, replying to a seeded comment shows the reply text in the list, stores it under that parent's replies, and leaves the top-level count unchanged. Second, a 500 on the series reply endpoint adds no reply, leaves total_replies at 0, and does not put the text in the list.